When a home refresh returns a different number of cover items than before, the cover pager breaks. It either crashes or shows stale and mismatched pages, because the existing page views are reused as-is. The cover carousel should always match the current item list after a refresh.

Today `initCoverView` sets `coverCount` from `coverInfo.items.size()` and creates `coverViews` only when it is null. The non-task branch of the refresh path then loops over `coverCount`, fetching each page's `home_cover_icon`, and assumes `items` holds at least that many entries. If the server later returns fewer items, indexing `items` overruns. If it returns more, the extra items never get pages. The fix is to rebuild the cover views in that branch whenever the item count differs from `coverCount`, guarded by `getView() != null` so it is not attempted once the fragment's view is gone. Inside the rebuild, `coverCount` is recomputed.

Simply clearing and refilling the existing `coverViews` would be a trap. According to the comment I'm adding, `AdPagerAdapter.setViews` empties the list it held before. If the list handed over is the same one it already holds, the new pages would probably be wiped. So I allocate a fresh list every time instead of reusing it when non-null.

A test should refresh with fewer items, then with more, and check the page count, the dots and the icons. It should also check that an unchanged count still just reuses the views.